The menu builder that assembles the main menu bar (File, Settings, Help, and the Internal menu) adds every action and submenu through a method called `add2` on `ActionGroup`. The name is unclear. It sits beside the plainly named `addIf`, `addSeparator` and `addDefaultSeparator`, and anyone reading or extending the menus has to wonder whether `add2` behaves differently from an ordinary add. Menu code should use the ordinary `add` name. The menus must keep exactly the same contents, order, separators and conditional entries as today.

`MenuBuilder2` builds the application's menu tree from static factory methods. `createMainMenu` puts the File, Settings and Help groups into a top-level `ActionGroup`. It then appends the Internal menu through `addIf(Settings::isInternalMode, ...)`, which takes a supplier, so that group is only built when internal mode holds. Each submenu factory creates an `ActionGroup` and sets it to `Visibility.POPUP`, except the Internal and profiler groups, which don't set a visibility here. Every submenu factory except `createProfilerMenu` sets its title with `setText2`, and every factory fills its group with `add2`, broken up by `addDefaultSeparator` or by `addSeparator("Color Theme")`. `createProfilerMenu` is nested inside File as a group of three copy and export actions.

The problem is only naming. `add2` is called with two kinds of argument: plain action instances such as `OpenAction` and `CloseTabAction`, and whole `ActionGroup`s returned by the other factories. So whatever `add` becomes, it has to accept both. I need to check `ActionGroup` before switching the calls. If an `add` overload already exists there with a different parameter type, or with different side effects such as its own separator or visibility handling, the calls would silently bind to it. That would change the menus, so I want the plain `add` to be exactly what `add2` does today. The cleanest route is probably to make `add2`'s body the one `add` and drop the old name. Keeping `add2` as a delegating alias would leave the confusing name in place.

Why not go further in this file? `setText2` has the same unclear suffix, and `addIf` sits next to it. I'm leaving both alone for now. `addIf` already has a clear name. Renaming `setText2` would be a separate change with its own callers to audit. Mixing the two would make it harder to confirm that nothing about menu content moved. The class name `MenuBuilder2` likewise stays as it is.

The same cleanup runs through other files at the same time. Toolbar popup items rename `createPanel` to `createPopup`. Their `LabeledField` constructions now pass `application.getEventLog()` instead of `getConfig()`. The tab views use `context` where they used `sessionComponent`. `DockerAction` calls `HelpAction.showHelp` instead of `HelpViewer.showHelp`. Those edits mean the owning types' signatures change too. If `add2` is dropped, every other caller of `add2` across the project must move to `add` in the same step, or the build breaks. I'll search the whole tree for `add2` rather than trust that only the menu builder uses it.

Edge cases to watch:
- Order has to be identical. Menu position is user-visible, and the separator placement depends on it.
- The conditional entries must still be evaluated lazily: the Internal menu, Exit in File (left out when the environment reports an application menu), and About in Help (added only when the environment reports no application menu). The File menu reads `serverEvents` before the supplier so the supplier only captures that value. That structure stays untouched.
- Nested groups passed to `add` must still render as submenus, not as flattened items. This matters for the profiler group, which has no `POPUP` visibility set here.

A test should build the main menu with a stubbed `AppContext` and pin down the shape:
- the top-level children in order (File, Settings, Help), plus Internal only when `Settings::isInternalMode` is true;
- each submenu's action classes in sequence, with separators in the same slots, including the "Color Theme" labelled separator;
- Exit and About appear or disappear according to the application-menu condition;
- the profiler group is nested inside File between two default separators.

A snapshot of this tree taken before the rename and compared after would catch any overload mix-up directly.